Compose UI code still types modifiers with the opaque `a3.r_2` class instead of the real `Modifier` type. That makes the code hard to read and keeps it out of step with the Compose API. The slider row lambda should use the proper Compose type, matching the rest of the codebase.

In RowWeightLambda, the modifier that comes from `h4.m_2.a(layoutWeightElement, false, (qh.c_2) objInvoke)` is typed as `a3.r_2`. It is then passed straight to `l2.r1_2.b` as the slider's modifier argument. `a3.r_2` is an unclear name for what is plainly the Compose `Modifier` interface. Neighbouring files are being moved to `Modifier`, `Alignment.Vertical` and `ComposedModifierKt.materializeModifier`, so this file should follow.

The change itself is small. I add the `androidx.compose.ui.Modifier` import and retype the local variable. Nothing else in this lambda changes: the remembered `SemanticsAction`, the skip path and the call arguments all stay as they are. This only compiles if `h4.m_2.a` returns `Modifier` and the third parameter of `l2.r1_2.b` accepts one, so I still need to check both signatures in the wider migration. No behaviour changes, so the best test is that the project builds and the slider row still composes with weight and semantics applied.